Starting the service still syncs purchases through a separate billing repository copy held on the container, while the container's actual Play purchase state lives elsewhere. Service start should refresh the one real purchase source, so purchases and the catalog stay consistent after startup.

Right now, in the default branch of ServiceStartCoroutine, I take appContainer.statusMonitor as a BillingRepository. I then launch a PurchaseSyncCoroutine(billingRepository, null, 1) through nd.y_2.u in that repository's own scope, with flag 3, and I do not await it. The trouble is that statusMonitor is not where the container's Play purchases are kept. Those are in trialService, a PurchaseManager, which is the only copy of the repository in this tree. So the start-up sync refreshes an object nothing else reads. I want to use trialService and launch into its scope.

I could keep PurchaseSyncCoroutine and just pass it trialService. But that coroutine expects a BillingRepository, and PurchaseManager keeps no pending purchases to verify. For it, syncing really means loading the catalog, which is MainViewUpdater mode 6. So I launch new MainViewUpdater(appContainer, null, 6) in trialService.scope. It stays fire-and-forget, as before.

The imports have to move from app.billing to app.iap and app.settings. Other uses of statusMonitor, BillingRepository and PurchaseSyncCoroutine still need a look, because they probably become dead code or need the same redirection.

A test should check three things: that service start triggers the catalog load on trialService's scope, that it does not block the start coroutine, and that nothing touches statusMonitor.